When a video preview fails to load, for example because the file is missing, the next attempt reuses the broken player and never recovers, so a retry or another preview stays dead. A failed preview should play on the next try. Releasing a preview should also give up audio focus.

Today `onPlayerError` only logs the error and forwards it to `mEventListener`. The wrapper keeps the failed `mPlayer`, so the next `setUri` probably reuses that instance and never reaches ready. The player-building branch in `setUri` probably already looks at `mError`, so I will set `mError = true` in `onPlayerError` and let the next `setUri` build a fresh player instead of adding another retry path. Because that branch now runs while an old `mPlayer` still exists, I must release the old player before I assign the new one from `ExoPlayerFactory.newSimpleInstance`. Otherwise the old player leaks with its listener still attached. I still need to check where `mError` is cleared once the new player is built.

Separately, the release path stops and releases the player but never calls `abandonAudioFocus`, and then it nulls `mAudioManager`. I will abandon focus first, and do the same in the audio wrapper. A test should fail on a missing file, call `setUri` again with a good file, wait for ready, and assert that `getPlayer()` is no longer the failed instance.